The print settings dialog on the transaction details screen does not build against the rest of the app. Its show listener refers to a dialog type with an unclear name, `a_2`, and to a one-letter button lookup. Neither matches the `AlertDialog` that `TransactionDetailsActivity` creates. It also reads printer header and footer settings through a session accessor that the session class no longer offers. The listener should work with the activity's real dialog and the session's settings store, so that scanning and printing work again. The behaviour users see should not change.

Today `PrintDialogListener` keeps the activity, the device name list, the device dropdown, an anchor view, the dialog, the devices and three text inputs. When the dialog is shown it caps the dropdown height when there are more than three device names. It fetches the neutral button and hooks a `DeviceScanClickListener` to it. It then stores the positive button on the activity as `printButton`, and that button starts disabled when the activity has no socket. `savePrintSettings` dismisses the dialog and falls back to a default printer name when the name is blank. It cuts the header to 32 characters and the footer to 160, and writes them to preferences under `print_header` and `print_footer`.

The problem is the types and calls this code depends on. The dialog field, the constructor parameter and the `savePrintSettings` parameter are all declared as `a_2`, imported from the appcompat package. The buttons are fetched with `dialog.e(...)`. The name is unclear, and it is not the class the activity works with. `TransactionDetailsActivity` imports `androidx.appcompat.app.AlertDialog`, so whatever it passes into this listener is an `AlertDialog`. On that type, buttons are looked up with `getButton(int)`. Likewise, the header and footer writes call `session.preferences()`. `AppSession` exposes `getPreferences()`, which returns the "settings" shared preferences. It also exposes `getUserPreferences()` for user data, and `getUrl` reads `api_url` through `getPreferences()` as well. Print settings are app settings, not user data, so `getPreferences()` is the right store.

One option would be to keep the odd names and add shims: a subclass or wrapper named `a_2`, or a `preferences()` alias on the session. That would keep two names for one thing and hide what the dialog really is. The cleaner fix is to name `AlertDialog` directly in the import, the field, the constructor and `savePrintSettings`. Then `getButton(DialogInterface.BUTTON_NEUTRAL)` and `getButton(DialogInterface.BUTTON_POSITIVE)` replace `e(...)`, and all four preference edit chains switch to `getPreferences()`. Nothing else in the logic needs to move.

The edge cases should come through untouched, and I want to keep them exact. `getButton` returns null if it is called before the dialog is shown. That is fine here, because this runs inside `onShow`. The scan and print buttons are used right away, so a null would surface at once. Header truncation only applies above 32 characters, and footer truncation only above 160. The comments describe an empty header or footer field skipping its block, so the saved preference is left as it was. I am not changing that behaviour in this pass. The `remove(...)` branch inside each block stays as it is.

Beyond this file, I should check that the activity constructs `PrintDialogListener` with its `AlertDialog`. It also needs `session`, `socket` and `printButton` visible at package level, as this listener uses them. Any other place that still calls `a_2`, `e(...)` or `preferences()` probably needs the same treatment. I'll search for those names across the project.

A test should show dialog and confirm two things: the neutral button gets the scan click listener, and `printButton` is the positive button, disabled when `socket` is null. Saving should leave a 40-character header stored as its first 32 characters under `print_header` in the "settings" preferences. A 200-character footer should be stored as its first 160. An empty footer field should leave an existing `print_footer` value in place.